The chat selection screen opens the address book picker in three places, passing bare integers (12, 10 and 15) to say which selection mode to use. Nobody reading the code can tell what these numbers mean without looking them up, and if the picker's mode values ever change, these call sites break quietly. Please replace the magic numbers with the named selection modes the address book already defines. The picker should behave exactly as it does today. The only change is that each call states its intent: selecting members, picking a group, or choosing from the user's own groups.

Today ChatSelectActivity launches the address book in three places, and each launch goes through Bundler.addressBookSelectActivity with a literal integer as its first argument. The first two launches, the plain contact picker and the contact picker with preselected contacts and a budget, pass 12. The group picker passes 10 and then also calls mSelectType(15). The comments near these calls explain the selection budget, which is SELECT_MAX_COUNT minus the groups or contacts already chosen. Nothing explains the mode numbers, so a reader has no way to know what 12, 10 or 15 select.

The address book package probably already has a SelectType holder of named constants for these modes. I plan to use SELECT_MEMBER for 12, AT_GROUP for 10 and SELECT_MY_GROUP for 15. Before I rely on that, I need to confirm two things: that each constant's value is exactly the literal it replaces, and that its type matches what addressBookSelectActivity and mSelectType expect. If either constant has a different value, the picker's behaviour would change without any error. Using the existing constants is better than adding private constants in this activity, because a local copy could drift away from the picker's own definitions.

The only other change is importing SelectType from the address book package. The budget arithmetic, the shield list, the preselected lists and the over-limit tips text all stay as they are. One thing looks odd. The group launch passes AT_GROUP as the initial argument and then overrides it with SELECT_MY_GROUP. I am keeping both exactly as they are, because changing either one could change which groups the picker offers. If someone wants to simplify that, it should be a separate decision.

There is little to test, since the change is about naming. A test should pin down that the contact picker still receives the SELECT_MEMBER mode, which equals 12. It should also check that the group picker still receives AT_GROUP (10) followed by SELECT_MY_GROUP (15), and that the computed max selectable counts stay the same. Checking the values in the extras of the launched intent would catch a mismatch between a constant and the old literal.